In the add-participants screen, contact search always goes straight to the directory lookup, and that makes the search logic hard to exercise in tests. The search behaviour should be routed so it can be verified in unit tests (for example, an empty query), with no change in what users see.

At present, participantsFlow takes each searchQueryFlow value through flatMapLatest and calls createParticipantsList, which is private. createParticipantsList pulls DirectoryContactsManager.getDirectoryContactsAsFlow(query), drops contacts whose localpart() is null or empty, and wraps the rest with createParticipantsWrapper. _refresh is also private, so a test cannot reach either the list builder or the refresh state. I plan to put a searchParticipants(query) function between the flow and the list builder. It gives one place to handle the search decision, such as how a blank query behaves, while createParticipantsList stays a pure directory-to-wrapper mapping.

Rather than rewriting the directory call, I'm changing createParticipantsList and _refresh from private to internal so that same-module tests can call or watch them directly. The flowOn(Dispatchers.IO) placement stays as it is. searchParticipants still has to be written, and it needs to keep the current results for ordinary queries. Tests should confirm that contacts with null or empty localparts are left out, that a new query replaces the earlier one through flatMapLatest, and that the empty-query behaviour is correct.